When a user moves to the next test-paper page, or retries the current one, the previous page's playback sequence does not always stop. Its remaining steps, such as audio rounds and recording prompts, can keep running on top of the new page. The sequence is supposed to end between steps once its own page is abandoned. It should not depend on what the presenter currently holds for whichever page is active. The result today is overlapping audio and state changes that belong to a page the user has already left.

In playPageSequence, each page's steps run in order through a doOnNext over the page bean. Before every order_time key, and in each of the three round loops driven by playCount, the sequence checks whether the disposables field is disposed. The comments describe this as the way the sequence ends between steps.

The cause is that nextPage and retry dispose the current CompositeDisposable and, from the comment I'm writing, the field then holds the next page's container. That needs a look in those methods to confirm. Either way, the check is wrong once the field points at something else. The running sequence reads the field each time it checks. After the switch it sees the new page's live container, finds it not disposed, and carries on with the old page's steps.

The fix is to capture the field into a final local, pageDisposables, at the top of playPageSequence. All the checks then use that local. This ties each sequence to the container that was current when it started, which is the one nextPage and retry will dispose. I could instead check some page index or a generation counter against the current page. Or I could stop replacing the container and only clear it. Clearing wouldn't mark it disposed, though, so the existing isDisposed checks would stop working. Capturing the reference keeps the current disposal model and changes only what each check reads.

The checks to switch are the break at the top of the order_time loop and the three for-loops over round. I also need to update the comment that still says disposables is checked. One edge case remains. A step that is already blocking mid-round isn't interrupted by this, because the checks only run between steps and between rounds. A test should start a page sequence with several rounds, call nextPage or retry part way through, and assert that no further rounds or order_time steps for the old page run. It should also check that the new page's sequence still proceeds normally.